The recharge config helpers refer to the Kotlin range type and the list builder through short, opaque names that don't say what they are, so the file is hard to read and keep building against the standard library. They should use the real Kotlin standard library types, with the same behaviour.

Today `BasePlatform` is a `d_2` built from 98 and 100, and `getBasePlatform()` returns that type. `base()` calls `k_2.k` with an array of two fresh `RechargeConfigResp.Config` objects, Alipay (99) first and WeChat (98) second. The names `d_2` and `k_2` are unclear. From how they are used, they are probably `IntRange` and `CollectionsKt.mutableListOf`. I'll use `kotlin.ranges.IntRange` and `kotlin.collections.CollectionsKt` directly. Callers of `getBasePlatform()` then get the real `IntRange` type, so any that depend on the old type also need a look. Other classes, such as `SophixTaskKt` and `WebUploader`, use the same list helper class and move over to the standard calls too.

Behaviour must not change. The range is inclusive from 98 to 100, so it still contains 99. Passing the array from Java into the vararg `mutableListOf` works. Each call to `base()` still builds new objects. A test should check that the range runs from 98 to 100 and contains 99. It should also check that `base()` returns two configs in the order 99 then 98, with new instances on each call.